This class, which drives form setup and event dispatch, spells out full package paths every time it calls the Kawa list helpers or the Kawa string formatter. Calls like consing onto the registration queues, reversing them, or pulling car and cadr out of entries end up long and hard to scan. This matters most in the multi-pass component setup, where ordering matters. I want these call sites to read as compactly as the rest of the file does. Behaviour must stay exactly the same: same calls, same arguments, same order of setup.

Right now the class mixes two styles. Some Kawa helpers, such as misc.force, LList, Pair, Scheme.apply and SlotGet.field, are used by short name. The list helpers are always written as kawa.lib.lists.cons, kawa.lib.lists.reverse, kawa.lib.lists.car, cadr, caddr and cadddr. The formatter is written as gnu.kawa.functions.Format.formatToString. The long forms show up in the environment loggers addToFormEnvironment and addToGlobalVarEnvironment, in the queue builders addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, in the handler-argument building inside event dispatch, and across the setup passes in $define(). Nothing is broken. The problem is only that the ordering logic in $define() is hard to follow under all that prefix noise.

The fix is to refer to the two classes by their simple names, lists and Format, at every one of those sites. The other approach would be to keep the full paths and wrap long lines. That leaves the file inconsistent with how misc and the other helpers are already used, so I prefer simple names. I am not adding wrapper methods around car and cadr either. That would change the call shape, and the intent is a pure rename at the source level.

For the short names to compile, lists must resolve to kawa.lib.lists and Format to gnu.kawa.functions.Format. I still need to look at the import block and add those two imports if they are not there. I also have to make sure no other type with either simple name is imported. A Format from another package would be easy to pull in by accident. Whatever the case of its first letter, Java will resolve a variable with that name before the class. So I also need to check that no field, inherited member or local in the affected methods is called lists or Format. If one were, the calls would silently bind to it or fail to compile. The superclass Form deserves that check too.

I am not touching evaluation order, side effects or argument values. The cadddr and caddr calls whose results are thrown away in the component loops stay as plain statements. The nullValueThunk entry is still queued through addToGlobalVars before the reversal of global$Mnvars$Mnto$Mncreate. That keeps *the-null-value* last in declaration order, as the existing comment describes. The handler call still passes the component, then usesReturnValue as a Boolean, then the event arguments.

Apart from the imports, nothing else in this file should need to change. I will search the file for any remaining kawa.lib.lists or gnu.kawa.functions.Format prefixes so the style ends up uniform and not half-converted.

As for tests, the rename should be invisible at runtime, so the existing behaviour is what they need to pin down. Form properties are forced before any component is created. Components are built in declaration order. Globals are then defined in declaration order with *the-null-value* last. Property thunks are applied next, skipping entries whose thunk is FALSE, and Initialize is called only after all properties are set. Event registration should get the right component and event name strings from each queued pair. A dispatched event should hand the handler the component, the return-value flag and the arguments, in that order. If current tests already cover $define() and dispatch, a clean compile plus those passing is enough. Otherwise a small test that queues a few components and globals and checks the definition order would be worth adding.